SettingsFragment still injects the old ad and consent types (AdvertProvider, ConsentHelper) while other screens now use the shared ads contract. The settings screen should depend on the same abstractions, so ad and consent setup come from one consistent source across screens.

Today SettingsFragment has two Hilt-injected fields, consentHelper typed as ConsentHelper and advertProvider typed as AdvertProvider. The splash view model and the category and news-detail fragments are moving their ad dependencies to AdsInitializerContract, the interface exposing canShowReturnInterstitial, bindBannerAd and getAdsLoader. If settings keeps the old types, the app holds two ways of reaching the ads setup, and the graph has to keep bindings for both. I retype advertProvider to AdsInitializerContract and consentHelper to ConsentConfig, and update the imports. I keep the field names, so the rest of the fragment should compile if the new types offer the members it calls. That needs a look, especially whatever settings does with consent.

Hilt must have bindings for AdsInitializerContract and ConsentConfig. Otherwise injection fails at build time, so I need to confirm the modules provide both. A test should launch SettingsFragment under Hilt, check that both fields are injected, and check that the consent and ads actions still behave as before.